The home-module buy test is flaky. After tapping the buy icon on a row, it opens the cart screen and checks the total straight away. On a busy machine the server's add-to-cart reply can arrive late, so the total is not yet 17.49 and the test fails. The test should wait for the cart to update before asserting.

Right now the test touches iv_buy, asserts that the backend saw "market/user_addcart", then opens CartActivity with a 1500 wait and immediately checks that tv_total ends with "17.49". Seeing the call go out is not the same as having the result in local cart state. If the response is slow, the cart opens with the old state and the assertion fails. Raising the open timeout would only move the race, not remove it.

I'll poll in two stages. First, loop up to 30 times while CartSync.getGoodsNum("403", "7") is zero, calling Screens.settle(100) each time. Then open the cart and loop the same way until tv_total ends with "17.49". The final assertion stays unchanged, so a real failure still shows up after the bound runs out. The second loop covers the case where the count arrives but the screen has not re-rendered yet. CartSync needs a new import.